When a user confirms crowdsourcing for a report while the back-end cannot be reached, nothing checks that the app recovers. The wanted outcome is that the progress dialog closes, the crowdsourcing button becomes visible again, and the measurement stays not crowdsourced. This matters because a user who is offline must not be left facing an endless spinner or a hidden button.

The report test already covers crowdsourcing against a running back-end. It clicks the crowdsourcing button, handles the confirmation dialogs, and checks the button drawable, the database's crowdsourcing indicator and the server page. It never covers the failure path. I want to add a scenario to the same test after the successful flow. It calls Backend.stop(), clicks the button, declines login with the negative button, idles, and presses the OK button in the crowdsourcing dialog. The progress dialog probably lives in the static MainActivity.dialog, since that is what the test can reach, so I need the MainActivity import. I grab that dialog into a local right after the click so I keep checking the same instance.

The network failure happens asynchronously, so a single idle() is not enough. I use waitFor with a condition that holds only once the progress is no longer showing and the button is VISIBLE again. That pins both halves of the recovery. The condition looks for VISIBLE, which suggests the button is hidden while the request runs. I then assert that HRVAnalysis.getInstance().getOnCwd() is 0, so a failed upload does not mark the analysis as crowdsourced. The later login flow in the test follows this block, so whether it still passes after Backend.stop() needs a look.